The feedback presenter's sendFeedback wraps its request call in two throwaway local variables, one for the built call and one for its clone, before enqueuing the clone. Other request sites across the app share this noise. The enqueue should read as a single chained expression, with unchanged behaviour.

Right now sendFeedback builds a FeedbackRequest from the content, asks Api.getService().sendFeedback for a Call<BusinessResponse>, stores it in call, clones it into clone, and enqueues clone with a BusinessCallback. Neither local is used again. The original call is only a source for the clone and is never run itself. So chaining sendFeedback(feedbackRequest).clone().enqueue(...) gives the same sequence: build, clone, enqueue the clone. Once nothing names the Call type, the retrofit2.Call import can go.

I'm keeping the clone() rather than enqueuing the freshly built call directly. That would probably work too, but it would change what runs, and this is only a readability pass. The same collapse applies to the login presenter, the bind-phone dialog and the room presenter, so the request sites stay consistent. There is no new logic to test. A check that feedback still sends and still reaches onBusinessOk with activity handling intact is enough, plus a compile check that the unused import is gone.